The payroll wage code, mainly the Payroll entity, has built up clutter that makes the pay formulas harder to read and review. It has casts to double on values that are probably already doubles, a loop counter nobody reads, temporary variables that exist only to be returned, an empty if block that computes a day count for nothing, and a fully qualified System.out call. I want this tidied so the COLA, special, legal, rest and Pag-IBIG formulas read plainly. Every computed amount must stay exactly the same, because these figures go into employees' pay.

Across getRestPay, recomputeTotalWages, the Pag-IBIG part of the deductions, computeRates and updateNewColumns, the formulas put (double) in front of values again and again: the COLA from employeeCode.getCola(), regularWork before dividing by 8, leaves before dividing by 8, the Pag-IBIG maximum from the settings, and Variables.getDaysInYear(). The same COLA-over-8 term appears in the special, legal and rest work pay, each time with its own cast. On top of that, getRestPay builds a temp starting at 0 only to add two getters and return it, getWorkDays stores its result in a local before returning it, recomputeTotalWages increments a counter i that nothing reads, and the generation path computes workDays and then tests it in an if with an empty body.

None of this changes any result today. It is noise, and it makes the real arithmetic harder to check, which matters in code where a misplaced bracket moves someone's pay. So the aim is to strip it out and leave the expressions in their simplest form while the numbers stay the same.

The only real risk is the casts. Removing a cast is harmless only where the operand is already floating point. If leaves, regularWork, the Pag-IBIG maximum or the days-in-year value were an int or Integer, then leaves / 8 or getPagibigMax() / 2 would become integer division and quietly cut off fractions. getWorkDays already computes round2(regularWork /8) without a cast, which suggests regularWork is a Double. I still need to check the declared types of leaves, getPagibigMax() and getDaysInYear() before dropping those casts. For getCola(), the type only has to be Double or Float, and the ternary with 0 then widens to double the same way it did with the cast. The divisions by Variables.getDaysInYear() should stay floating point, because getSalary() and the COLA are probably doubles. That also needs confirming against the employee entity.

The java.lang.System.out.print call also needs a look before I shorten it. A fully qualified name like that is sometimes there because the package has its own class called System, and the short name would then resolve to it and fail to compile. If there is no such class, plain System.out is correct. I am keeping the print itself, since removing it is a separate decision.

The same sweep covers two other files, where the clutter is of the same kind. In PayrollProcessing, a Calendar called tempCal is set from the payroll date but never used, because the switch reads cal. In MassLogUpdateNew, a message string is used only once in createDialog, and a (Shift) cast sits on entityManager.find, which is generic and already returns Shift. I am deliberately not reworking the duplicated formulas in recomputeTotalWages and updateNewColumns into one shared helper. That would be a structural change with its own risk, and this pass should only remove noise.

A test should lock in that every amount is unchanged. The comments give worked figures I can use directly. At 100 an hour with a COLA of 40, 8 special hours pay 1092 for pay type 'D' and 252 for other types, and 2 rest overtime hours pay 260. I also want cases with a fractional leave count and fractional regular hours, such as 84 hours giving 10.5 work days, so that any integer division slipping in would fail the test. The Pag-IBIG test should cover both quincena branches for type 'W' and for other types, with an odd PagibigMax, so that halving it must keep the fraction.